The popup classes carry small readability problems that make them harder to maintain. The date picker popup and its sibling popups each create a one-use local just to hand a transparent background to the window. The date picker also parses the selected wheel text into a variable called "integer", which says nothing about what it holds. The code should read cleanly and consistently, with no change to how any popup looks or behaves.

In DatePickerPopup the constructor builds a ColorDrawable into a local called dw and passes it straight to setBackgroundDrawable. The same two-line pattern appears in ClassSwitchDatePopup, AskForLeavePopup and SelectDictPopup. The local adds nothing, so I'll pass the new ColorDrawable inline in all four places. In SelectDictPopup that puts the call right under the existing comment about why a background drawable is set, which reads better. Nothing changes about which drawable the window gets.

The selection handler strips the trailing unit character from the wheel text and parses what is left into an int named integer. That name only repeats the type. I'm renaming it to value and updating its three uses: the year add, the month add, and the day set. The parse still sits inside a try that returns on any Throwable, and the empty-text and null-rootView guard stays the same. The add() versus set() choices and their comments about month lengths and day 29 of month 2 are left as they are, because they carry real behaviour.

While in SelectDictPopup I'll also drop the redundant RecyclerView cast on findViewById, which the generic return type makes unnecessary, and inline the LinearLayoutManager. This is behaviour-neutral, so a test has little to add. A check that picking a year, month and day still updates selectedCalendar as before would be enough, as would a check that tapping the backdrop still dismisses each popup.